The feedback screen no longer compiles alongside the new forum work. The toast host's dismiss callback is now named differently, so the existing call breaks. The screen also lacks a reusable pair of inputs: one for the feedback text and one for optional contact details, styled to match the app. Fix the call and provide these fields so users can write and submit feedback.

FeedbackScreen currently draws `DFToastHost(message = msg, onDismiss = { toast = null })` on top of the form inside a Box. The shared toast host's parameter is now `onDone` instead of `onDismiss`. That rename probably came with the forum and post-detail screens, and I still need to check the host's signature. I only rename the argument. The behaviour stays the same: when the toast finishes, `toast` goes back to null.

I also want a small internal composable holding the two outlined text fields. It takes a `DFColors` and a value/onChange pair for each field, so the caller keeps the state. That fits how the screen already handles `toast`. The content field is full width with a minimum height of 140.dp and a placeholder in `colors.textSecondary`. The contact field is single line, and its label marks it as optional. This needs imports for `heightIn` and `OutlinedTextField`. The form body should then call this helper, and that call site still needs checking. A UI test should confirm that typing updates each field independently, that the contact field stays on one line, and that the toast clears when `onDone` fires.